The home screen's song list pages in more songs when the user scrolls to the bottom, but no test covers this. A regression could load the same page twice, keep requesting after the data runs out, or drop songs, and nobody would notice. I want a test showing that reaching the end loads the next page once, adds no duplicates, and stops at an empty page.

The existing song-list tests search against the seeded catalogue, and an empty song search returns 12 songs, which is less than one page. To reach the paging path I need more rows than a page holds. I will add 100 rows directly through DbHelper's writable database, using a recursive CTE that inserts into arianglist. The ids start at 100 so they probably don't collide with the seeded rows. Each row gets a distinct title, "Extra N", so I can tell rows apart. The ten-value tuple has to match arianglist's column order, and that still needs a check against the schema. With 112 songs, the first empty search should return exactly 100, which confirms that a page cut off the first load.

I will drive scrolling through the real ListView, R.id.fd_list. I select the last item and idle the main looper, and I repeat this three times. The first pass should fetch the remaining 12 songs. The next pass should get an empty page, and the third confirms nothing more is requested or appended. I assert that the list holds 112 titles and that a HashSet of those titles also has 112 entries. Checking both catches two failures: a page appended twice, and the right count with a repeated song. While I'm in the test sources, I'll also drop imports that aren't used and replace fully qualified names with imports.